The recording-duration label in the feedback record view shows wrong times on devices in some time zones: an elapsed duration comes out shifted by the device's UTC offset instead of counting up from zero. The label should show the true elapsed time whatever the device's time zone.

The view keeps a shared SimpleDateFormat field, timeFormat, and probably formats the elapsed recording time in milliseconds as if it were a Date. SimpleDateFormat uses the device's default time zone, so a duration of zero renders as the epoch in local time. In UTC+8 an hour field would read 08. In a zone with a half-hour offset, such as UTC+5:30, even a minutes-and-seconds pattern is off by 30 minutes. The duration itself is correct; only its rendering is wrong.

The smallest fix is to pin timeFormat to UTC once in initView, before any formatting happens. Then every existing call keeps working unchanged. I could instead build the string by hand from TimeUnit, which is already imported, but that means touching every call site and redoing the padding. A test should set a non-UTC default zone, including one with a half-hour offset, and check that zero and a few seconds format as the expected elapsed values.